The learn tab lets a signed-in user pick an exam date and then shows how many days are left. Nothing in our start-up flow tests covers this. If the countdown stops matching the picked day, or the date is never saved to the server and read back on the next start, nobody finds out until a user does. I want an end-to-end check against the local stub server. A fresh user logs in, opens the learn tab and picks a day ten days ahead. The tab must show ten days, and a newly started main screen must show ten days again.

The start-up flow tests already drive the real activities against the local stub server. They register a user, log in through LoginActivity's fields and button, and follow the started intents with nextStarted. That gives me a logged-in session to build on. What nothing exercises yet is the learn tab inside MainTwoActivity. Its countdown comes from an AbaseBean held by the fragment's learnTimeAdapter, and the value shown is that bean's longTime. Before the server has answered, that data is null.

Picking a date goes through the pickerview library's time picker, pvTime. Robolectric cannot lay out the picker's calendar, so I will not click through wheels. I will pull the OnTimeSelectListener out of pvTime by reflection and call onTimeSelect with a Calendar set to today plus ten days, passing the fragment's view. That runs the same code a real pick runs, and the only part skipped is the widget. To get to the fragment, I navigate navController to R.id.learnFragment, idle the main looper, and walk down from the activity's primary navigation fragment to its child's primary navigation fragment. This needs navController, learnTimeAdapter and pvTime to be reachable from the test package. They probably need their visibility relaxed in the other files.

Both the first load of the tab and the save after picking are asynchronous network calls. So I poll, up to 100 rounds, each idling the main looper by 100 ms and sleeping briefly so the network thread can run. The tab counts as loaded once the adapter's data is no longer null. The save counts as done once the stub user's misc map holds "examTime". The stub server probably needs to accept and store the exam time under that key, and return it when the learn tab asks again. Setting user.appID to 101 is probably needed so the server answers for the app this build asks about. That needs checking against how the stub filters.

Edge cases are worth pinning. Ten days is far enough from zero that the test cannot pass on a default or empty value. The comment on the helper notes that with no date yet the server has no positive count, so a missing save would not show ten. Counting days from a Calendar taken "now" could go off by one if the fragment truncates the time of day differently from how it was picked. The assertion of exactly 10 is what catches that. A test run that crosses midnight remains a small risk I accept.

The test must pin two things. Right after the pick, the tab itself shows ten days, without waiting for a round trip. A second MainTwoActivity, built fresh after the server has recorded "examTime", reads the date back and also shows ten. The second check fails both when the date is never sent and when it is sent but not read on start.